We have no test covering the freight boundary in the shop. When a single commodity costs exactly the 50.00 threshold in the shop's freight rules, the order screen should show a 5.00 freight charge and a 55.00 total. Without a test, an off-by-one comparison could slip through unnoticed.

ShopTest already drives the phone through the shop with openShop and orderRice against a stub server. The comment in the new test will describe the shop's freight rules: 5.00 freight, free above 100.00, and 50.00 as the line being probed. Every existing sku price probably sits well clear of those values, so whether the boundary comparison is inclusive or exclusive is never tested. I want one test that puts an order exactly at 50.00.

Adding a separate fixture commodity would be heavier than needed. Instead I take the rice sku from server.store().shop, set sellPrice to 50.0, and restore the old value in a finally block so that other tests sharing the store keep their original data. The test expects ¥55.00 to appear on screen and tv_freight to read exactly ¥5.00. That pins down both the freight figure and how it adds into the total. No production code changes here. I still need to check what the app's own freight logic really does at this price.